When a `divide` expression is decorated at the top with no environment and a child asks for `env`, the missing-inherited error should name the production where the chain actually breaks (`divide`). Nothing currently fixes that message, so it could drift to blame the child.

PdivideTest covers how `divide` builds and moves its children, but nothing checks what happens when an inherited attribute is missing. `divide` probably passes `env` down from its own context to its children. Decorated under `TopNode.singleton` with null inherited attributes, nothing supplies `env`. So asking `childDecorated(0)` for ENV has to walk up to `divide` and fail there. The useful message is the one naming `silver:compiler:definition:core:divide`, the top of the chain, not whatever production `name("x")` builds. I still need to check how the chain lookup decides which production to name.

I'll write a test that decorates `divide(name("x"), name("y"))` at the top and expects `MissingDefinitionException` from the child's inherited ENV lookup. It should assert the full message text, both the attribute name and the production, because the message is the behaviour that matters. I'm asserting the exception type and not a generic error, so a change in how missing definitions are raised would also be caught.